Search results and their videos sometimes get the wrong video id. The id is cut from a fixed position in the thumbnail URL, which breaks whenever that URL's layout differs. Channel or playlist results also end up as playable entries. Each video should carry the real id from the search result. A video's thumbnail should also be reliably visible to other threads once it is marked downloaded.

The Video class holds public fields set by the constructor. Its comment says id is the 11 characters the callers cut from the thumbnail URL, and that id goes as-is to loadVideo. The search activities take characters 23 to 33 of the "default" thumbnail URL. They fetch the "id" object only so that a missing one throws. A URL with a different layout gives a wrong id or a StringIndexOutOfBoundsException. The callers will read videoId from the "id" object and skip results where it is empty, such as channels or playlists. That fixes the root cause in a way a bounds check on the substring would not. The constructor comment then has to say id is the search result's videoId.

Separately, image and downloaded are written by one thread and probably read by another. I'll make downloaded volatile. A reader that sees it true then also sees the image written before it, as long as the writer sets image first. That ordering is a writer-side requirement I still need to confirm in the code that fills these fields. Tests should pin down that a result without a videoId is skipped, that the constructed id equals the videoId, and that loadVideo receives it unchanged.